A row's menu opens as a plain popup anchored to the button, which does not match how the app presents menus. On a phone it should open in a bottom sheet, and on a large screen in the contextual sheet. Disabled items should show but do nothing, and choosing an item should close the menu.

Right now MenuBinder.show builds an android.widget.PopupMenu, adds one entry per MenuItemRenderer, and sends the chosen item's command through the router. It ignores isDisabled, and it has no notion of screen size or experiment flags. I'm rewriting show so that it builds a list of enableable rows. Each enabled row with a command closes the sheet and then navigates, and a disabled row gets no click action. It then picks the contextual sheet when ContextualSheet.isEnabled holds, or the bottom sheet otherwise. That means MenuBinder now needs the experiment config and the typography styler, so whoever constructs it has to be updated as well.

RowsTest currently reads the title from ShadowPopupMenu.getLatestPopupMenu(), and that will stop working because no popup is created anymore. Instead I'll idle the main looper so the sheet can attach, walk every window view through WindowManagerGlobal, and assert that exactly one view shows "Go to album". This searches by window and not by menu type, so it holds whichever sheet the configuration picks. I'll also drop the unused ShadowPopupMenu import. Separate tests should cover the phone and tablet paths and the disabled item.